The activity screen tests label their sections and class comment with bare codes such as J12, J17–J20b, J29, J30 and J33. Someone reading the test file cannot tell what these codes mean without some outside list that maps them, and the file does not provide one. The section dividers should instead say in plain words what each group of tests covers: the activities tab, the list with search and likes, the detail and sign-up, rating and comments, and the user's own lists. That way the file explains itself to anyone maintaining it.

Right now ActivityJobsTest describes its scope with codes. The class Javadoc lists "J12, J17-J20b, J29, J30, J33", each divider comment carries one or more of these codes, and an inline comment in the detail test tags the share check with "(J20b)". None of the code explains these labels. A reader has to find some outside reference to learn that J12 is the activities tab or that J33 is rating and comments. The test names themselves are descriptive, so the codes add nothing the file can back up.

I'll replace each code with a short phrase that matches the tests beneath it. The J12 block starts with activitiesTabLeadsToTheListMyListsAndCreating, so it becomes "the activities tab". J17 and J18 cover paging, search by name or pinyin, and praise icons, so "the list, search and likes". J19, J20 and J20b hold the volunteer detail view and sign-up, so "the detail and sign-up". J33 starts with creatorRatesTheFinishedActivityOnce and goes on to comments, so "rating and comments". J29 and J30 start with mySignedUpActivitiesInThreeSections, so "my lists". In the Javadoc I'll drop the parenthesised code list and leave the prose that already describes the scope. In the share comment I'll drop "(J20b)" and keep the rest of the explanation. I could keep the codes next to the new phrases, but that keeps a dependency on a reference the file doesn't hold, so I'm removing them entirely.

I'll keep the dashed divider style, so only the label text changes. The edit touches comments only. Test bodies, assertions and names stay as they are, so behaviour can't shift and no new test is needed. Running the suite should confirm that it compiles and passes unchanged.

Other test files probably use the same J-codes in their dividers and Javadoc. Those still need a look so the labelling is consistent across the project. I'll search for the J-code pattern and relabel any remaining occurrences in the same descriptive way.